Phase 8 of the game has several sound and timer problems. Completing the phase plays the "wrong" buzzer instead of the success sound. Sound players are never released, so they pile up over a session. Watching the rewarded ad for extra time adds time, but the next ad is not ready if the player needs it again. The countdown can end up with two timers running. The remaining time is also lost on rotation. The phase should play the right sounds, keep one timer, offer the ad again, and survive rotation with its time left.

Right now every place in this activity that plays a sound calls MediaPlayer.create and start on the shared mediaPlayer field, and nothing ever releases it. somAcerto plays correct. Both success branches, the one that commits fase8User and the one that commits fase8, call ShowPopupSucesso and then play R.raw.wrong, which is plainly a copy-paste mistake. The low-time warning in the countdown also plays wrong, which is intended. I'll put all of this in one private helper that takes a raw resource id. It creates the player, sets an OnCompletionListener that releases the player it is given, and starts it. I release the callback's mp and not the field, because the field may already point at a newer player if sounds overlap. Both success branches then pass R.raw.correct, and the warning keeps passing R.raw.wrong. One edge case is still open: a sound that never completes, because the activity is destroyed mid-play, is not released by this. That probably needs an onDestroy check later.

startCountDown assigns a new CountDownTimer to countDownTimer without stopping the old one. After the reward handler sets timeLeftInMillis to COUNTDOWN_TEMPO_EXTRA and calls startCountDown, any earlier timer that is still alive keeps ticking and updating textViewCountDown. I'll cancel the existing timer, if it is non-null, before creating the new one. That is cheaper than tracking a running flag.

In the same reward handler, the rewarded ad has been shown and used up, so a second request for extra time would find nothing loaded. Calling loadRewardedVideoAd after restarting the countdown gets the next ad ready.

For rotation, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities with persistableMode set, so KEY_MILLIS_LEFT is probably never written in normal use. I'll add the one-argument override, which also writes timeLeftInMillis under KEY_MILLIS_LEFT. I'll leave the existing one alone so nothing that depends on it breaks. I still need to check that the restore path in onCreate reads that key.

Tests should check several things. Finishing the phase in either the user branch or the default branch plays the correct sound. The timer warning still plays wrong. Claiming the reward restarts a single timer, with no double ticking, and a new ad loads afterwards. After rotation, the countdown resumes from the saved milliseconds rather than the default.